EditTextHelper, PopupBuilder and UserInfoResponse are imported from different packages in different files, which makes it easy to pick the wrong one. Each should be imported from one agreed place. CheckPresenter's version-check method is also vaguely named requestData, and the docs should match a clearer name.

CheckCallback currently imports EditTextHelper from app.widget, PopupBuilder from app.popup and UserInfoResponse from app.response. Its class comment says taskId 0 carries the requestData result. Elsewhere the same EditTextHelper name is imported from app.edit, util, input, textutil and app.util. I am moving every caller to helper.EditTextHelper, popup.PopupBuilder and response.UserInfoResponse. In CheckPresenter, requestData is becoming requestVersion, since it sends a VersionRequest through PlatformApi. So the callback's javadoc has to say requestVersion, or it will point readers at a name that no longer exists.

I am pointing each import at a single location rather than keeping the old spellings alive. Other, unrelated classes are also called PopupBuilder, in wheel and beans, and a bean.UserInfoResponse now exists alongside response.UserInfoResponse. Because of that, every import has to name exactly the intended package, and I should check each branch cast in CheckCallback against it. The taskId 1 and other branches cast obj to InviteResponse and BindResponse, which stay where they are. Probably the taskId 0 branch is the one that relies on response.UserInfoResponse. It still needs a look to confirm that this is the type the presenter actually delivers there, or the cast will fail at runtime. A compile of the whole module is the main check. A focused test should also feed each taskId and assert that the right branch handles it without a ClassCastException.